The knowing-God link in article pages doesn't open the subscription screen, because the constant it is compared against has an extra slash. Also, https links inside articles fall through to the article lookup instead of opening in the browser. Both should behave like their sibling links.

In shouldOverrideUrlLoading, exact links are matched as whole strings against constants. The comment says these must equal the page links character by character. KNOWING_GOD_HTML is "file:////knowingGod.html", with four slashes. PACK_HTML and FEATURES_FOLLOWUP_HTML both use "file:///" with three. A real page link is probably "file:///knowingGod.html", so it misses the case and drops into the default branch. In the default branch, only "http://" goes to an ACTION_VIEW intent. An "https://" link continues past the invitation check to the lookup by last path part, and the comment even states this. I'll correct the constant to three slashes. I'll widen the http check to accept "https://" as well, and update the comment to match. I prefer a second startsWith over parsing the scheme through Uri, because it keeps the existing ordering intact.

ArticleFragment has the same constant and the same http check, so it needs the identical fix. The links test calls shouldOverrideUrlLoading with the four-slash form, so it should switch to "file:///knowingGod.html" and still expect the "See God in Gospel of John" special. A test should also check that an https URL starts an ACTION_VIEW intent and is consumed.